The binding classes for our layouts, ChatListBinding among them, obtain their default binding component from a `DefaultBindingComponent` helper in the `unnamed` package. They should use the component that the data binding library itself supplies. That way the convenience inflate and bind methods behave like everywhere else and no longer depend on that helper.

Right now the three convenience overloads in ChatListBinding delegate to their component-taking counterparts: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The component they pass in comes from `DefaultBindingComponent.get()` in the `unnamed` package. That class's role is unclear. Other bindings are inconsistent too: FeedReferralItemBinding calls `getDefault()` on it rather than `get()`. That suggests the helper is an ad hoc indirection and not a stable API. The data binding library already exposes the app-wide default through `DataBindingUtil.getDefaultComponent()`, so I'll pass that directly and swap the import to match.

The delegation targets and the comments about attachToRoot, null roots and the cast in bind all stay as they are. Only the component source changes. The same swap is needed in the other binding classes (CardQuestionBinding, HomeHeaderBinding, CardTipBinding, ChatHeadBinding and the rest). Once nothing references the `unnamed` helper it can probably go, but that still needs a look. A test should check that inflating through the short overloads yields a binding whose component matches `DataBindingUtil.getDefaultComponent()`.